In the share app detail screen, a failed page load leaves the page counter already advanced, so the next pull-up skips a page and those records never appear. After a failure, pulling up again should request the same page, so the list stays complete.

Right now, when pageInfo.pageNo is below pageInfo.totalPage, the code increments pageIndex and then calls loadRecords. If that request fails, onRequestFailure calls the base handler and closes both pull spinners, and pageIndex keeps its bumped value. The next pull-up increments it again and asks for the page after the one that failed, so one page is silently lost. Because the counter is only ever advanced, each failure drifts it further from what was actually loaded.

I'll derive the value from the server's report of the last loaded page: pageIndex = pageInfo.pageNo + 1. Rolling pageIndex back inside onRequestFailure would also work, but it relies on knowing that a pull-up request is the one that failed, and that handler also runs for pull-down refreshes. Tying the value to pageInfo is idempotent, so a retry naturally asks for the same page. The comments in both handlers need to match this. A test should fail one page request and then check that the next pull-up sends the same page number.